The shared service layer can only filter entities by exact equality or null, so callers cannot ask for rows whose field matches any value in a set. There is also no cheap way to ask whether any matching row exists without loading the whole list. Both are needed by the new batch import work, and they should work through the existing CommonFilter.

Right now the predicate builder in BaseService treats every CommonFilter condition the same way. It resolves the path with toPath, then adds builder.isNull when the value is null and builder.equal otherwise. CommonFilter is changing so that each Condition carries a type, EXACT or WITHIN, and addWithin stores a Collection as the value. So the builder has to branch on getType. For WITHIN it should emit path.in over the collection; everything else keeps the current equal/isNull behaviour. Checking the constant first, as WITHIN.equals(type), also copes with a null type. An empty or null collection in a WITHIN condition is probably worth a look, since how the provider handles an empty IN list varies. Callers should avoid passing one for now.

I also want an exist(filter) method. A fetch-and-check-isEmpty approach materialises every entity, so instead I'll run a count query against entityClass using the same toPredicates and return true when the count is above zero. Tests should cover these cases: a WITHIN filter matching only listed values, EXACT with a null value still producing IS NULL, and exist returning false on no match and true on any match.